The view-binding classes for the dialog and activity layouts look up their child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view-binding utility. They should use the library's `findChildViewById` so the bindings depend on maintained AndroidX code and behave like the rest of the ecosystem.

Each binding's bind method walks the layout's ids inside a labelled `missingId` block. It assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type (ProgressBar, TextView, Button, WebView), and breaks out on the first null so `id` still names the missing view. In DlgProgressBinding that means `prog_down` and then `tv_status`. The only thing I want to change is where the lookup comes from, so I'm swapping the import to `androidx.viewbinding.ViewBindings` and keeping the same call shape. That holds because both take `(id, rootView)` and return a nullable View. The cast-and-null-check flow, the ordering and the error id stay as they are.

The same edit has to go into ActivityMainBinding, ActivityTempBinding and DialogWebviewBinding. The viewbinding artifact probably has to be on the module's dependencies. I also still need to check whether anything else uses `ViewLookup` before dropping it. A test should inflate each layout and confirm bind succeeds, and that a missing view still fails with that view's id in the message.